When a device's panel cannot be opened because this app version does not support it, the user gets no clear message. The panel-caller module should be able to show, on whatever screen is in front, a dialog explaining that the app version can't open that panel.

The panel-caller module's R.string class currently holds only a handful of numeric string IDs such as string_7f1314ab. It has no readable name for a "version unsupported" message, and none for the panel-group texts: cancel, dissolve, dissolve message, dissolve title, dissolved, unusable and detail. The new prompt helper calls activity.getString(com.calverex.smart.panelcaller.R.string.version_unsupported), so that field must exist.

Rather than hard-code numeric IDs, I am pointing each field at the host app's com.example.smarthome.R.string resources, for example panel_version_unsupported and panel_group_cancel. That keeps the text in one place. The single-letter names a, d, e, f, g, h and p are unclear, but other code probably references those names, so I use them. I still need to check that every referenced com.example.smarthome string exists. A test should check that the prompt's dialog text equals the panel_version_unsupported string and that it is shown on the main thread.